Several names in the puzzle game class say something other than what the values hold, which makes the aiming, shot-flight and pause code hard to follow. The vertical position of the ball's shadow and its starting point are named as if they were an arrow and a stage edge. The field that keeps the frame delay across a pause is named as a time. Layout and hit-search code use one-letter or vague locals. I want these renamed to match what they hold, with gameplay, drawing and pause/resume behaviour exactly as before.

The class tracks a shadow under the flying ball. The constant stageLeft is launchY + 8 - 1, a y coordinate. It is copied into arrowY when a shot is aimed, and during flight moveBall sets arrowY to stageLeft + (launchY - shotY). arrowY is then passed as the y position to shadowSprite.drawFrame and used in the clip height test against screenHeight. Nothing about it is horizontal or an arrow. Likewise savedTime only ever receives GameCanvas.getFrameDelay() when entering the pause state, and is handed back to GameCanvas.setFrameDelay in resume and quit. The names mislead anyone reading the code, so I will rename them to shadowStartY, shadowY and savedFrameDelay.

The locals have the same problem. In layoutRows, s is the running x position stepped by 16 per cell, and colAdj is the 8-pixel indent that alternates with the row length, so x and offset describe them. In findNearestCell, a and b are the ball's pixel coordinates, c and d are cell centres, dc and dd are the deltas, and f records whether any cell fell within the 256 squared-distance radius. I will name them x, y, centerX, centerY, dx, dy and found. The sin and cos parameter l becomes angle, which also matches the existing comments about angle bits. In popCluster, popCount is threaded through every removeBubble call and replaced by its return value. That looks like a staggering delay rather than a count of popped bubbles, so I will call it delay. I still need to read removeBubble to confirm it.

I am keeping this a pure rename, not also reworking the logic that the names touch. The one structural tidy-up is in findNearestCell. colAdj and rowAdj were each used once, so I will fold them into the col and row expressions as (x - 16 - 8) / 16 and (y - 8) / 16. Integer division runs on the same values in the same order, so the results are identical, including truncation toward zero for negative intermediates. The bounds check that skips negative i and j still guards those cases.

All of the renamed members are public: stageLeft, arrowY and savedTime. Any other class that reads them would stop compiling, so I need to search the project for references before renaming. I expect none, but a missed reference would break the build. The pause logic has two writers of the frame delay field, the key handler and the pause method. Both must be renamed, along with both readers in resume and quit. If one were missed, that path would fail to compile, so there is no risk of silently mixing two fields.

Everything else must stay untouched: every comparison, the clip call in the paint path (only its argument name changes), the 104857 and 262144 constants, and the sine table indexing. The shadow draw in the aiming state and the guarded draw during flight use the same expression they did before.

Testing should pin down that behaviour is unchanged. I want checks that the shadow is drawn at launchY + 7 when aiming, and that it moves opposite to shotY during flight. The partial-redraw clip height should still switch on shadowY < screenHeight. Pausing and resuming should restore the previous frame delay and state, and pausing twice should not overwrite the saved delay. findNearestCell should return the same hit cell and result for sample ball positions, including ones near the left and top edges. layoutRows should keep producing alternating 11/10 rows with the 8-pixel offset.